Logging in before fetching the news and materials feeds sends the account email and password as a GET, pasted into the login URL's query string, and every caller builds that URL itself. The login should be a form POST with the fields email and pass, used the same way everywhere. The news feed is also mangled: items whose text contains quotes, ampersands or other entities parse wrongly or fail. Long values come back cut short because only the first piece of an element's text is kept. News and materials items should arrive with their full, correctly decoded text.

Today parseURL and parseMaterialURL take a login URL string and run a plain HttpGet on it, on the same DefaultHttpClient they later use for the feed, so the session carries over. The callers assemble that string by appending "email=" and "&pass=" to the login resource. I want both methods to take a ready-made HttpPost instead. Building the request once, with the email and password as form fields, removes the duplicated string concatenation from each caller. Keeping the same client for the login and the feed request preserves the session behaviour. The callers and the media parser change along with it.

The garbled text comes from the preprocessing in parseURL. Before calling Xml.parse, it runs StringEscapeUtils.unescapeHtml3 over the whole document and then swaps "&quot;" for a "double_quote" placeholder. Unescaping before parsing turns "&amp;" and "&lt;" inside text into bare "&" and "<", which is no longer well-formed XML. The placeholder then leaks into the data unless something downstream reverses it. The parser already decodes entities, so the right fix is to drop both steps and hand it the raw response. That also removes the commons-lang3 import from this file. Any display code that converts "double_quote" back to a quote still needs a look, since it becomes a no-op.

The truncation is in characters(). It stores new String(ch, start, length) only while currentElement is true and then clears the flag. SAX may deliver one element's text in several calls, especially once entities are left in place, so every chunk after the first is lost. I'll append later chunks to currentValue while tagStarted is set, and clear tagStarted in endElement. That way whitespace between elements isn't glued onto the last value. I still need to confirm that startElement sets tagStarted to true. Otherwise the new branch never runs.

A test should feed an item whose title and description contain &amp;, &quot; and &lt;. It should check that the values come out decoded, with no placeholder text. It should also use a description long enough, or entity-heavy enough, to arrive in several chunks and assert the full text is kept. Separately, it should check that the login request is a POST whose form body carries email and pass.